When the app starts, the splash screen opens the main screen as soon as the movie and cinema lists come back. The app init data is never fetched during startup, so the main screen lacks it. As a result, the express-buy button on a now-showing movie card does not take the user into express buy. Startup should fetch the init data once, after both lists, before opening the main screen.

Right now `updateAPIResponse` counts finished startup requests, successes and failures alike. Once `mNumberOfAPIResulted` reaches `mNumberOfAPICall`, it calls `gotoMain` directly. That is the only place startup moves on, so nothing sits between the list requests and the main screen. I want to hang the init request on that same threshold. `updateAPIResponse` will call a new `requestAppInitData` instead of `gotoMain`. Its completion then probably opens the main screen, though I still need to wire and check that handoff. Hooking in here keeps the existing ordering, so init goes out only after both lists have resulted. Chaining init onto one specific list callback would not give me that.

There are a few edge cases. The movies callback bumps the count before it stores `commingSoonModel` and `movieAdvanceTicketList`. So the init request can start before those assignments run. The check is `>=`, which means a later retry that reaches here triggers the call again. I need to look at how retries interact with that before relying on a single init call. The comments on `mNumberOfAPIResulted`, the movies callback and `updateAPIResponse` must be reworded to describe the init request rather than `gotoMain`.

A test should start main and drain the recorded requests. It should assert exactly one `/app/init` call, and that it comes after both `/movies/list` and `/cinema/list`. It should then find the shown fast-buy button on the "Night Shift" card, click it, and expect `ExpressActivity` with `MOVIE_ID` "m2".